The message fragments' click and broadcast handlers use meaningless parameter names like arg0, arg1 and arg2, which makes the code hard to read. For example, the list index appears as arg2. Give these callback parameters descriptive names so readers can see what is what. Behaviour must not change.

In AppointFragment, the broadcast receiver's onReceive takes (arg0, arg1) and reads "position" from arg1. The onItemClick override takes (arg0, arg1, arg2, arg3) and indexes mList with arg2 in several places. To understand either method, a reader has to remember that arg2 is the clicked row and arg1 is the intent. I'll rename them to the names the Android framework documents: context and intent for onReceive, and parent, view, position and id for onItemClick. Every use in the method bodies needs the same rename. The same onItemClick signature appears in ChangeClass and OtherFragment, so I'll rename those too for consistency.

Parameter names are not part of an override's signature, so nothing that calls these methods is affected. The new name position also does not clash with any local: in onReceive, the int position is declared after the parameters, which are context and intent, and the position parameter in onItemClick is used directly. The order of showDialog and statusChange stays as it is in each file. Because the change is only a rename, no new test is needed. Existing click-handling behaviour should simply keep passing.